The command classes carry leftover noise. Each one copies its sender into a second local variable for no reason, and some perform player lookups whose results are thrown away. This makes the handlers harder to read and suggests an online check that never happens. Clean this up without changing what any command does.

In RankCommand.execute the sender is copied into a local `p` and then used everywhere. The method also calls Main.instance.getProxy().getPlayer(args[0]) and discards the result, and the comment itself says the target need not be online. The same pattern appears in Wartungen, KickCommand and BanMuteCommand, where the sender is aliased. Wartungen also calls Main.instance.getProxy() and does nothing with it, and UnBanCommand and UnMuteCommand call BungeeCord.getInstance().getPlayer(args[0]) without using the result. The simplest fix is to name the parameter `p` directly, so the bodies stay untouched and nothing else needs renaming.

Dropping the discarded lookups changes no behaviour. A getPlayer lookup by name returns null for offline players rather than failing, so offline targets are still handled the same way. I reword the RankCommand comment so it no longer mentions a discarded result. The argument-count branches and the group casing stay as they are. A test should check that /rank with an offline target name still reaches the rank logic with args[1] unchanged, and that unban and unmute still work for offline names.